Two names in the search code are misspelled: the list views' `initSearchview` method, and the message constant `TRIGGER_SERACH` used by the delayed text watcher. Every caller that reads or extends this code inherits the typos, and the casing does not match the activities' own `initSearchView(searchView)`. The names should be spelled correctly and consistently everywhere, with no change in behavior.

The list views (`SzavazasListView`, `IromanyListView`) expose `initSearchview()`. Each activity calls it after `setSearchView` in `onCreateOptionsMenu`, right next to its own `initSearchView(searchView)`. The near-identical pair is confusing. `DelayedTextWatcher` defines `TRIGGER_SERACH = 1`. It uses that value to post the delayed message, to clear it in `afterTextChanged` when the text changes, and to match it in `handleMessage`. The list views also clear that message when the query is too short. I am renaming the method to `initSearchView` and the constant to `TRIGGER_SEARCH`, and keeping its value 1, so the handler logic and the 300 ms trigger delay stay the same.

Keeping a deprecated alias for either old name looks unnecessary. Both look internal, so a clean rename across all references should do. Every caller has to be updated in the same step or the build breaks: both activities, both list views, and the handler code. Other code I haven't checked may still use the old names, and a project-wide search should confirm there are none. Because nothing changes at runtime, a successful compile is the main check. A test could pin down that a short query still drops the pending trigger so no stale search fires.